The recommend video list screen still decrypts server responses through the old response-decryption entry point, while the rest of the crypto handling is moving to a single shared helper. The recommend list, for both paging and refresh, should decrypt through the consolidated crypto API so that response handling has one place to maintain and the old entry point can be retired.

In RecommendVideoListViewModel, two paths fetch data from TheaterRepository.getRecommendList: one loads an arbitrary page and the other reloads page 1. Each takes the data and nonce from the response and passes them to ResponseCrypto.decrypt, then hands the resulting string to Gson to build the recommend bean. The only thing that needs to change is which object does the decrypting. I'll point both calls at CryptoHelper.decrypt with the same data and nonce arguments and swap the import. The Gson parsing and the code that follows stay as they are. I'm not adding a local wrapper around the decrypt call, because the aim is for callers to use the shared helper directly.

Before I switch, I need to confirm that CryptoHelper.decrypt takes data and nonce in the same order and returns the same string type. Any other callers of ResponseCrypto in the project probably need the same migration, so I'll search for them. A test should check that a known encrypted payload and nonce decrypt to the same JSON as before, and that both the paging path and the refresh path still parse into RecommendVideoBigBean correctly.